The edit-mode screen is full of raw numbers handed to Android APIs. It checks keyboard state against 1, sets action bar options to 16, looks up activities with flag 544, and compares the activity result code to -1. A comment is needed just to explain that -1 means "OK". Nobody can tell what the screen asks for without looking these values up, and the same numbers turn up across the launcher. I want these calls to read as the platform's named values, with behaviour exactly as it is today: same layouts, same action bar, same app lookups, same result handling.

Right now `setLayoutByMode` compares `getConfiguration().keyboardHidden` to the literal 1 to decide whether a mobile keyboard is exposed. The action bar setup calls `setDisplayOptions(16)`. Both app-loading paths, the one over the slot items and the one for `defaultApp`, call `getActivityInfo(componentName, 544)`. `onActivityResult` tests `resultCode == -1` and carries a comment saying -1 is RESULT_OK. Each value is correct, but the reader has to decode it, and the comment only exists to cover for the literal.

Each number has a framework name. Keyboard-hidden 1 is `Configuration.KEYBOARDHIDDEN_NO`, which matches the surrounding comment about an exposed keyboard. Display option 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, which fits the `setCustomView` and `setDisplayShowCustomEnabled(true)` calls around it. 544 is 512 plus 32, which is `GET_DISABLED_COMPONENTS | GET_INTENT_FILTERS`. A result code of -1 is `Activity.RESULT_OK`, which the class inherits, so it can be used unqualified. For the flags I use bitwise OR, not +. The bits are distinct, so the value is the same either way, but OR states the intent and matches how the other call sites in the launcher are being written. Once `RESULT_OK` is used by name, the sentence explaining -1 can go. The remark about other result or request codes leaving the slots untouched stays.

I am deliberately not touching request code 200. It is the app's own value, not a framework constant, so a named local constant would be a separate change. Keyboard detection stays as written too. For example, `KEYBOARDHIDDEN_UNDEFINED` is not treated specially; only the literal is swapped. The BCM-mode exception stays as well.

In this file I need to import `android.content.res.Configuration`. I should also check that `ActionBar` is already imported, which is likely since the code holds an `actionBar` reference. `PackageManager` and `ActivityInfo` are already imported. The same literals appear in the launcher activity, the app list adapter, `Item` and `AppController`, and they should all get the same treatment so the codebase stays consistent. That includes `getPackageInfo(..., 512)`, the `"layout_inflater"` string, and the density fallbacks 240 and 640.

This should be a pure refactor: every replaced expression compiles to the same integer. A test should confirm that with a hardware keyboard exposed the mobile-keyboard layouts are still chosen outside BCM, and BCM keeps its own layout. It should also confirm that the action bar still shows the custom view, and that apps in slots still resolve, including disabled activities. Finally, it should confirm that a picker returning OK on request 200 still repopulates the default apps, while a cancelled result leaves them unchanged.